The in-app review prompt after a finished checkout never appears, even when the remote config turns on the ask-for-review flag. The code that decides whether to ask reads a value that the app's startup never fills in, so it always reads false. That value should follow the same remote flag the app already fetches at startup. When the flag is on, Play's review API should be asked shortly after the receipt opens. When the flag is off, including when the remote fetch fails, it should not be asked. A test should guard this.

Right now `RemoteConfigManager.getAskForReviewPostOrder()` returns its private `_askForReviewPostOrder`, which starts out false. As far as I can tell, nothing calls `RemoteConfigManager.init()`, so that field is never set from remote config. The app's startup fetch fills in `FeatureFlags` instead, and that flag uses the same key. The result is that the post-order review check always sees false, and the review flow never starts, whatever the remote config says.

The smallest fix that matches what actually runs is to have the getter return `app.data.FeatureFlags.isAskForReviewEnabled`. I could instead start calling `init()` during startup. That would mean two objects fetching and holding the same key, and they could disagree. Delegating to the one source that is already populated avoids that. I'll leave a short comment on the getter explaining why it reads `FeatureFlags`, so nobody "fixes" it back to the dead field. The callers of the getter keep their signature, so nothing else should have to change. I should still check whether anything else reads `_askForReviewPostOrder` directly.

The edge cases are mostly about the flag being off. When the remote fetch fails, the flag stays false, and then no review should be requested at all. When it is on, the request should happen only after the delay following the receipt opening, not immediately on `orderSuccess`. On a machine without the Play Store, the review API answers with an error, and the app logs it instead of showing a sheet. That logged failure is the observable signal a test can wait for.

For the test, I'll add a Robolectric case next to the other after-the-order tests. It builds `MainActivity`, plants a Timber tree that collects messages, and sets the private `askForReview` field on `FeatureFlags` by reflection, restoring it to false in a `finally` block along with uprooting the tree. It needs a paid `ClientOrder` to feed `OrderSuccessEvent`, so I'll write a small `paidOrder()` helper that builds one with `PAID` payment and fulfillment status.

The test has three phases. With the flag off, I call `orderSuccess`, idle the main looper for 3000 ms, and assert that no message starting with "Review" was logged. With the flag on, I call `orderSuccess` again and idle 1400 ms, which should still produce nothing, because the ask comes 1.5 s after the receipt opens. I then idle 200 ms more and wait for "Review failure with error: -1". Splitting the time this way checks two things: that the flag gates the request, and that the request does not fire early.